Several screens that set up RecyclerView lists reach into the item animator through an unclear internal type and a bare field flag, and build LinearLayoutManager with a no-argument constructor. This works only by accident and is hard to read. The goal is list setup that uses the standard RecyclerView API, so these screens build cleanly and still show no change animations.

Today the deposit statement screen casts the RecyclerView's item animator to e2.m_2 and writes false into a field named g. I can only infer from usage that this turns off change animations, which causes the flicker when rows rebind. It also calls new LinearLayoutManager() with no arguments, which the standard androidx class does not provide. I could keep the m_2 cast and just document it. I prefer casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false), which says plainly what is meant. That also lets me drop the e2.m_2 import while keeping s_2, which the item decoration still uses. For the layout manager, I pass null as the context. LinearLayoutManager(Context) probably defaults to vertical orientation, which matches what the list expects, but I still need to check that.

The same pattern appears in the market analysis sheet, the super over and cricket fragments, and the bottom sheet, and the game pager fragment has the same animator cast but uses a FlexboxLayoutManager. The bottom sheet also holds the animator in a P_2 variable, so it needs the RecyclerView.ItemAnimator type instead. Objects.requireNonNull stays in place, so a null animator still fails fast. A test should confirm the animator reports that change animations are off and that the list lays out vertically.